The login and registration API interface declares every call as returning `g_2`, imported from `f.a`. It is unclear what that type is, and it is not the reactive type the rest of the networking code is meant to work with. Code that reads or calls this interface, such as code that requests a code, logs in, registers, or resets or sets a password, has to deal with an opaque type instead of the standard RxJava observable. These calls should return the ordinary RxJava `Observable` of the same `BaseResponse` payloads. Endpoints and form fields must stay unchanged, so the login flow reads clearly and works with the usual Rx operators.

Today every method in `LoginRegRequest` is a Retrofit form-encoded POST declared to return `g_2<BaseResponse<...>>`. That covers `getRegisterCode`, `loginByAccount`, `postUserLogin`, `register`, `getImageCode`, `findPassWord`, `upDatePassWord`, `userSetPassWord` and `getCheckCode`. The payload types are `StringEntry`, `UserPojo` and `JsonEntry`. The Retrofit annotations in this file already come from `retrofit2.http`, so the return type is the only thing that is off. The `f.a.g_2` import is unclear. Nothing in this file says what it is or what operators it offers.

The need is simple. Retrofit picks a call adapter based on the declared return type. The callers that subscribe to these requests are most naturally written against RxJava 2's `io.reactivex.Observable`. An interface typed with an unclear class hides that contract. It also probably only works if that class happens to line up with the registered adapter. Declaring `Observable` directly makes the contract explicit. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, because without one these methods fail when they are called.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each of these requests emits exactly one response and `Single` would fit that better. Switching to `Single` would change the subscriber and observer signatures at every call site. That is a behavioural refactor, not a type fix. The sibling interfaces I am touching, `HouseRequest`, `HouseCircleRequest` and `UserCenterRequest`, are moving to `Observable` as well. Keeping `LoginRegRequest` consistent with them means shared helpers and base response handling keep one shape.

Everything else stays exactly as it is. The endpoint paths stay the same. Both `loginByAccount` and `postUserLogin` still post to `v70/user/login.json`, told apart only by their fields. The `@Field` names stay the same, including the odd mixes like `oldPassword` next to `firstpwd`, and `codetype` being an `int` in `getRegisterCode` but a `String` in `getCheckCode`. The server depends on those names, so I will not tidy them. The wrapped generic `BaseResponse<T>` also stays the same, so deserialisation should be unaffected. The continuation-line indentation of the parameter lists will drift slightly because the type name gets longer. That is purely cosmetic.

Beyond this file, the same swap has to happen in the other request interfaces. In `UserCenterRequest` this also means replacing the `k.w.*` annotation imports with their `retrofit2.http` counterparts. Callers of these login methods probably import `f.a.g_2` themselves, or use operators under other unclear names, and still need a look. Any that assign the result to a `g_2` variable or chain onto it will no longer compile until they use `Observable`. Once the interfaces are converted, I want to search the project for remaining references to `f.a.g_2` so nothing keeps depending on it.

A test should build the service with Retrofit and the RxJava 2 adapter against a stubbed HTTP backend. It should then call a couple of methods, such as `loginByAccount` and `getRegisterCode`, and check three things. The returned object should be an `Observable`. The request should be a form-encoded POST to the expected path with the exact field names. The emitted item should be a parsed `BaseResponse` with the expected payload type.